The view-binding code calls single-letter helpers such as Utils.f to look up required views, so the code is hard to read and hard to check. The calls should use the binding library's descriptive method names, with behaviour unchanged, and this should hold consistently across every binding class in the project.

In TopicDetailWithoutChannelFragment_ViewBinding, the constructor fills recyclerView and emptyView by calling Utils.f with the source view, the id, a "field '…'" description and the expected class. That call is the required-view-with-cast lookup, but the name f says nothing about it. The same cryptic names appear in other binding classes: e for finding a view, c for casting it, and b for the DebouncingOnClickListener callback. I want every one of them on the readable API: findRequiredViewAsType, findRequiredView, castView and doClick.

For this file the work is a one-to-one rename of the two calls. The arguments, ids, messages and target classes stay as they are. I'm not restructuring the bindings or dropping Utils in favour of plain findViewById, because the descriptive messages feed the library's error reporting. It probably still needs a look whether the Utils and listener classes on the classpath really expose these names, since otherwise compilation fails. A test should confirm that a layout missing R.id.empty_view still fails with the same field-named message.